The parcel placement task screen's view model no longer builds against the shared snackbar and dialog state API. It still wraps messages through a static-style `pack(...)` call on `SnackbarState` and `DialogState`, which doesn't match how the rest of the app packs states now. The screen should compile and behave exactly as before. A task that isn't started, an unknown barcode, no responsible user yet and a user mismatch should each still show the same snackbar or dialog, and failed scans should still play their sound.

Today the view model builds its messages in the older style: `SnackbarState.pack(SnackbarState.NEED_START_TASK)`, `SnackbarState.pack(SnackbarState.BARCODE_NOT_FOUND)`, and `DialogState.pack(DialogState.PARCEL_PLACEMENT_NEED_START)` or `PARCEL_PLACEMENT_USER_MISMATCH`. The shared state types are being reworked across the feature view models. Related code already calls `pack()` on the state value itself, for example `DialogState.PARCEL_PLACEMENT_UNBIND_WARNING.pack()` and `DialogState.SurveyUserMismatch.pack()`. The companion-style form is probably gone or about to go. That leaves this file out of step with the others, and it probably no longer compiles.

I'll switch every call site here to `X.pack()` on the state value rather than add a compatibility shim that keeps the old form alive. The value-first form is what the other view models use. A shim would only keep two ways of doing the same thing. The branching logic stays exactly as it is. `taskInProgress()` is checked first. The profile comparison comes next, and it relies on the smart cast of `task.responsible` after the null branch. `soundEvent` still posts `FAILED_SCAN` before the snackbar on the failed-scan paths, and `eventOpenParcelBindFragment` still fires on the happy path.

The same rework touches sibling view models. It renames constructor parameters such as `exception`, `isDefective`, `fieldCallback`, `clickListener`, `isEditable` and `maxAllowedQuantity`. It also adds `else -> Unit` to `when` blocks over responses. Those files need their own updates. This file only needs the pack calls. A test should check two things. Each branch posts a bundle wrapping the expected state: `NEED_START_TASK` when the task isn't in progress, `BARCODE_NOT_FOUND` for an unknown barcode, and the two dialog states for a missing responsible and a mismatched responsible. The failed-scan sound should still come before the snackbar.